The privacy settings view model holds the handle for its settings-update request under a project-local disposable name instead of RxJava 3's own Disposable type. The code should use the library's real type, so it reads plainly and matches the rest of the codebase.

Right now PrivacySettingsViewModel reads the seven flag values, calls repository.api.updateSettings with a SettingsUpdate, composes CommonUtils.schedulerTransformer, moves to the main thread, and stores the resulting handle in a local typed as Subscription2. That name is a project-level alias for io.reactivex.rxjava3.disposables.Disposable. Several alias names exist for the same type (Subscription, Subscription2, SubscriptionHandle), and a reader has to chase each one down to find the real type. I'm replacing these with Disposable across the callers, including SwitchCallback, StateResetConsumer, DisposableEffectLambda and ForYouDisposableLambda.

Here that means importing Disposable and retyping the local d. Because the alias resolves to exactly that type, nothing about the subscription, its schedulers or its lifetime changes. I'm keeping the aliases for now, since other files probably still use them. Checking that the project compiles is enough to confirm the change. I don't need a behavioural test, because settings updates and their dispatch to the main thread behave as before.